The stat command handler and the colour helper carry small bits of clutter that make the code harder to read. These are a capitalised parameter name and temporary variables that are used once and then thrown away. Tidy them up so the code reads cleanly and follows usual Java naming, without changing what players see when they run the command.

In the stat command's onCommand, the third parameter is named Label with a capital letter, which goes against Java conventions for locals. The player branch also reads PLAYER_KILLS and DEATHS into int locals, kill and death, only to convert each to a String on the next line. In main, translateColor stores the result of ChatColor.translateAlternateColorCodes in newMsg and then returns it. None of these intermediates is used anywhere else. I plan to rename the parameter to label, fold each getStatistic call straight into Integer.toString, and return the translated string directly. The parameter name is only local, so CommandExecutor dispatch is unaffected, though I should still check the rest of the method for any use of the old spelling.

Behaviour should stay exactly the same. The same strings are substituted into the page messages, and the statistics are still read once per command. I am leaving the placeholders replacement chain alone. A quick check is that /stat with no args still prints the same kill and death counts, and that colour codes using & still render.